The static "logged in elsewhere" dialog and the router login dialog in CustomDialogPlus misbehave across activities and repeated calls. After the other-login dialog is built once, later calls from a different activity reuse a dialog tied to the first activity, which may be gone. Dismissing it does not clear it, so it cannot be rebuilt. The service login dialog can be stacked when it is requested while one is already showing. An old login dialog's dismissal can also fire failure callbacks meant for the current one. Each of these dialogs should appear once, for the right activity, and report failure only for itself.

Today `showOtherLoginDialog` builds `mOtherLoginDialog` only when the static field is null. Nothing clears that field when the dialog closes, and nothing records which activity it was inflated for. The first activity to show it owns it permanently. A later activity gets a dialog whose views and window belong to the earlier, possibly finished activity, so at best it shows nothing useful, and it probably keeps that activity alive as well.

For this dialog I want two things. The first is to remember the owning activity without holding a strong reference, so a `WeakReference<Activity>` that I compare against the incoming `mContext`. If the reference is missing, cleared, or points to a different activity, I rebuild. The second is an `OnDismissListener` that nulls `mOtherLoginDialog`, but only when the dismissed dialog is still the current one, so an old instance closing cannot wipe a newer one. I considered simply never caching the dialog. The caching probably exists so repeated "logged in elsewhere" events on one screen don't pile up dialogs, so I keep it and make it owner-aware. I leave the existing cancel listener as it is.

`showSeviceLoginDialog` builds a new dialog on every call and overwrites `mLoginDialog`. Callers always add to `clickListeners`, and that should still happen, because the shared listener list is how every waiting caller hears the result. After adding, I return early if `mLoginDialog` is non-null and showing. That keeps only one dialog up, and the new listener is still notified by the existing one. When a second dialog does exist, for example after overwrites in a race, its dismissal currently loops over `clickListeners` and calls `onFailure(1)` whenever `isLoginSuccess == -1`. That is wrong for a dialog that is no longer current. So I also require `dialog == mLoginDialog` before reporting failure.

That extra check creates an ordering problem in the success path. There the code calls `dialog.dismiss()` and then sets `mLoginDialog = null`. If the dismiss listener runs synchronously, it would still see the dialog as current. With `isLoginSuccess` still -1 at that point, it would report failure on a successful login. Nulling `mLoginDialog` before dismissing makes the dismiss listener treat it as stale and skip the failure loop. Whether `isLoginSuccess` is already set by then still needs a look, but the reorder is correct either way.

Tests should cover several cases. Showing the other-login dialog from activity A, then from B, should produce a dialog built for B. Dismissing it and showing again from the same activity should rebuild it. Calling the service login twice while it is showing should show one dialog and notify both listeners once. A successful login should not trigger `onFailure`, while a manual dismiss with no login should trigger it exactly once per registered listener.